The forum entry test checks that the welcome and register screens show the right text and that controls respond to clicks. It never checks that the Continue button, the chosen profile photo or the Next button are actually on screen where a person could see and reach them. A layout regression could hide or clip them and the test would still pass. The test should catch that.

Right now the entry flow only checks state. It follows the welcome activity and clicks handler_pressContinue. On the register screen it picks a photo, waits until ForumRegisterImage's visibility is VISIBLE, types a display name, and clicks handler_next. A VISIBLE flag and a programmatic click both succeed even if the view is zero-sized, off-screen or covered. So a broken layout can still pass.

I'll add assertVisibleToUser checks, which I assume the shared ForumTestBase provides, since the sibling forum tests use it the same way. On welcome, I also assert that the Continue label reads "Continue" and that the button is visible to the user before clicking it. On register, after the photo wait, I assert that both the image and handler_next are visible. I put those checks before typing the name, because the soft keyboard could later shift or cover things. These checks pin down what a user actually sees, not just the view flags.